Screen navigation goes through a tangle of overlapping app methods: presentScreen, showScreen, navigate and navigateTo. Each call site picks one more or less at random. We want every "go to this page" call to use one consistent navigation entry point, so the behaviour becomes predictable and the old variants can go away.

In the web navigation client, both the page-error path and the URL-override path check whether the URL starts with targetUrlPrefix. When it does, they call presentScreen with parentScreen6 as both target and source and a transition code of 9. Other screens do the same job through showScreen, navigate or navigateTo, with arguments of the same shape or just a page. The app is moving to a single method, pushPageOnCurrentStack, which takes a page, an optional source and a transition code. So the fix here is a straight rename at both call sites, keeping the arguments and the 9 exactly as they are. I keep parentScreen6 as the source too, rather than passing null the way some dialog listeners do, so that behaviour stays the same.

Most other call sites need the same swap, but the WebScreen title command moves to openStack with getDefaultPageName instead. Where the old showScreen took only a page, it needs an explicit null source and code 7. I'll also check that no callers of the old methods remain. A test should confirm that loading a URL with the target prefix, whether by override or by error, pushes parentScreen6 with transition 9.